The helper classes this geofence handler depends on live in packages with meaningless two-letter names such as rc, vb and xb. The names say nothing about what the packages hold, so readers cannot tell utility code from storage code. The preferences class is also still called NorrilorPreferences rather than CovaticPreferences. The goal is packages named after their purpose and the preferences class under its current name, with no change in behaviour.

This handler turns a geofencing intent into geofence and journey events and fires journey actions whose profile matches. It imports CollectionChecks, StringChecks and TimeFormatter from rc, NorrilorPreferences from vb, and DatabaseLocks and PoiStore from xb. The preferences type appears in the field, in the constructor parameter, in a local copy inside run(), and in the static getProfileTrilean call that resolves a profile name to a ProfileTrilean. None of the logic is wrong. The trouble is naming: the opaque packages hide what each helper is for.

I am grouping by role. The string, collection and time helpers go to util. The preferences class and the database-facing classes (DatabaseLocks, PoiStore, ActionHandler) go to storage. The preferences class becomes CovaticPreferences. In this file that means only import edits and type renames; the method bodies stay as they are. It has to happen across the codebase together, because the constructor signature changes for every caller. LocationReceiver, BootCompletedReceiver, NorrilorProvider and the various Runnable handlers all build or pass the preferences object.

I am leaving several things untouched here: the imports from jf, qf and wb, class names like NorrilorJobIntentService, and the com.norrilor package. They are outside this step. Afterwards I should search for any leftover reference to vb, rc or xb. The compiler is the main check. A quick test that builds this handler with a CovaticPreferences instance and runs it on an intent whose geofencing event reports an error should confirm that the event is still dropped without recording anything.